The deferred-work Runnables in the settings package call static helpers such as StatsCallback.checkStatsResponseStatic and proceedToNextStatsCheckStatic. The actual logic lives in private instance methods. The Runnables should call the callbacks' real instance methods directly, and their doc comments should name those methods accurately.

In StatsCallback, proceedToNextStatsCheck and checkStatsResponse are private instance methods. SettingsListRunnable and SettingsDialogRunnable reach them through static methods that take the host as their first argument. HealthCheckCallback and ConfigCallback work the same way, through retryNextFromHealth and parseServiceConfigStatic. These indirections make the code harder to follow, and the Runnable javadocs point at the static names. I'm making the instance methods package-private. Every Runnable already holds a final `host` reference and sits in the net.pellato.Views.Settings package, so it can call host.checkStatsResponse and the other methods directly. Making them public would open them wider than needed.

The parameter order must match exactly. checkStatsResponse takes (Response, JSONArray, int, MaterialDialog), and proceedToNextHealthCheck takes the dialog first. Method bodies stay as they are. Whether the static helpers can be deleted still needs checking, because other callers may use them. A test should check that each Runnable's run() reaches the host's method with the right arguments, including that a {"success": false} body still keeps the mirror.